The online theme pack test checks for white text right after a pack is selected with "select all". The theme receiver treats the resulting broadcast as a rotation tick and moves to the pack's next theme, so that check is racy. The test should pin down this advance and the colours it applies.

Right now the test selects an online pack and checks the stored prefs: isSelectedAll, totalOnlineThemes of 3, the selected package, and textColorCode equal to 0xFFFFFFFF. It then reads the last theme broadcast, which carries fromAlarm and isOnline as true. The theme receiver probably handles a fromAlarm broadcast like any rotation tick, so it steps to the next theme and rewrites the colour prefs on its own schedule. That makes the white-text check depend on timing, and it hides the rotation that actually happens. I could stop the receiver from running in the test, but that would leave the real behaviour unchecked.

So I drop the immediate colour check and keep the broadcast checks as they are. After them I wait until AppConfig.onlineSelectedThemeNo reaches 1, then check that textColorCode is 0xFFFFEB3B and swipeColorCode is 0xFFFF5722. Those are probably the second theme's colours in the test fixture, which I still need to confirm. This way the test checks both the index change and the colours applied. It also relies on waitFor failing with a timeout rather than hanging. No production code needs to change.